Section rows in the settings screen point at an entry for opening a section in the detail pane that the settings components class does not provide. The entry they expect takes the navigator under its NavigatorHolder name. That reference needs to resolve so tapping a section opens it.

Today SettingsComponents exposes handleBackNavigation. Its parameters are a wide flag, the navigator typed as no1, a df1 scope, an animation State, the MutableState holding the current section, the SettingsSection and a zu2 dismiss callback. The section rows' reference, SettingsOpenSectionReference, probably calls an entry point named openSection with the same parameters in the same order. It passes the navigator as NavigatorHolder. Nothing by that name exists here, so the reference cannot bind.

I could rename handleBackNavigation or change its signature, but other callers probably depend on it, and its back-navigation name may matter to them. Instead I am adding a thin static openSection that forwards to handleBackNavigation unchanged. Inside it, the NavigatorHolder is cast to no1. That cast only holds if no1 really is the NavigatorHolder type, which I should confirm. The import for NavigatorHolder is needed too. A test should check that openSection opens a section and behaves the same as calling handleBackNavigation directly with the same arguments, both in wide and narrow mode.